The crash log upload task relies on the project's own crash-file helpers for three things: finding the xCrash log directory, parsing each log, and deleting it afterwards. It should use xCrash's own API for all three, and use the shared analytics helper package that other screens are moving to. That way the directory, the parsing and the cleanup always match what xCrash itself writes and manages. Uploading and deleting should behave as before.

Today the task reads the directory from the static `ProbeCache.logDir`. It lists files ending in `.java.xcrash`, `.native.xcrash` or `.anr.xcrash` through `SuffixFilter`. Each log goes through `CrashParser.parse`, whose result is cast straight to `HashMap<String, String>`. The file is removed with `Remover.instance.delete` only after the report call returns. That cached field is probably a copy of the directory handed to xCrash at init, so it can fall out of step. I'll take the directory from `XCrash.getLogDir()` and parse with `TombstoneParser.parse`. Deletion goes through `TombstoneManager.deleteTombstone`, so the library does its own cleanup. `SuffixFilter` and `ModifiedComparator` stay in `crashfiles`. The `AnalyticsHelper` import moves to `app.analytics`, as the dialogs and listeners are doing.

The parser returns a `Map`, and I shouldn't assume it is a `HashMap`. So I'll copy it into a new `HashMap` instead of casting, which would throw if the type differs. The existing comment says a missing directory setting or a failed listing gives an empty array. I should check that this still holds if `getLogDir()` returns null before xCrash is initialised. An `IOException` from parsing must still skip the delete, so the log stays on disk for a later run. A test should run a directory holding both matching and non-matching files. It should check that only the three suffixes are read and that "Crash type", "java stacktrace" and "Manufacturer" come through. Files should be deleted after reporting, and a log that fails to parse should be kept.